Requests to JsonHttpRequest across the app pass the HTTP method as a bare number (1 or 2), and some locals have vague names like p or strs. Nobody can tell which method a call uses without opening the request class. Replace these with readable names so the intent is clear at each call site.

In the car details screen the request is built as new JsonHttpRequest with a literal 1 as the method, and the form string lives in a variable called p. The callers that use 1 fetch data, and the ones that use 2 submit (feedback, SMS, binding, applications), except the loading screen, which fetches the URL list with 2. I'm treating 1 as POST and 2 as PUT, following the naming the other callers will use, but I still need to confirm that mapping inside JsonHttpRequest. The fix is named constants on JsonHttpRequest, METHOD_POST and METHOD_PUT, holding the same values, so no request changes behaviour. I prefer this to an enum because the constructor's int parameter and any callers not shown keep working.

This file only needs p renamed to params, which also reads better in the log line, and the constant swapped in. The other callers need the same swap. A test should check that the constants equal the old literals so the requests send the same method as before.